When the trip edit screen is opened for a record that no longer exists, it shows empty fields and stays open, and saving from it overwrites the stored row with blanks. Instead the screen should say the record could not be read and close. Failed saves and edits should also tell the user rather than fail silently.

Activity_addxingcheng in "xiugai" mode loads the row at the given position. Its onError callback for that load is empty, so when the row is missing (for example, deleted from the list just before) the form stays up with blank fields. A later save then writes those empty fields over whatever is stored there. The save and modify callbacks have empty onError bodies too, so failures pass unnoticed. I'd rather close the screen on a failed load than disable the save button. Closing leaves nothing to save over the row, and it matches what the user expects from a gone record. The callbacks likely arrive off the main thread, so the toasts ("读取失败", "保存失败", "修改失败") go through handler.post, and finish() follows the read-failure toast.

For the test, I'm extending the existing ShisuScreensTest flow that deletes the last record. After the list shows its empty state, I open the edit screen with type "xiugai" and position 0. Then I wait until the activity is finishing and assert that the latest toast is "读取失败". That check pins down both parts: the user is told, and the form is gone.